The pull-to-refresh layout's header-hiding animation runs on a `Timer` that is never stopped when the view leaves the screen. Its thread and scheduled task outlive the view. They keep posting updates and hold on to the view. The timer's life should follow the view's attachment to its window, so nothing keeps running once the view is detached.

Right now the layout holds a `Timer` field, `timer`. The method that hides the header cancels any old `mTask`, builds a new `MyTimerTask` around `updateHandler`, and schedules it every 5 ms starting at 0. Nothing ever cancels the timer itself. After the view is detached, the timer thread can keep firing into the handler and keep the view and its context reachable. I'll tie the timer to the window lifecycle. In `onAttachedToWindow` I create a timer if `timer` is null. In `onDetachedFromWindow` I cancel it and set it to null before calling super. I prefer this to cancelling only `mTask`, because a cancelled task still leaves the timer thread alive.

Once `timer` can be null, scheduling needs a guard. If the hide method is called while the view is detached, it should skip scheduling rather than crash. A cancelled `Timer` also can't be reused, which is why the field is nulled and a fresh one is made on reattach. Where `timer` is first assigned, probably in the constructor or init, still needs a look. If it is assigned there, attach simply keeps that instance. A test should detach and reattach the view and confirm the header animation still runs. It should also call the hide method while detached and confirm nothing is scheduled and no exception is thrown.